The view-binding classes, starting with the one for the pro celebration fragment, use helper classes from a package named `unnamed` instead of ButterKnife's own runtime helpers. The celebration binding also points at an activity field that probably doesn't match the fragment's field. Bindings should build and behave like standard ButterKnife bindings so that the OK button reliably closes the fragment.

Right now the celebration binding looks up `btn_ok` with `ButterKnifeUtils.findRequiredView`, using the description "method 'onClick'". It attaches a `ViewClickAction` whose `doClick` calls `c.e(target.mRootActivity, ProCelebrateFrament.class)`. Both helpers live in a package called `unnamed`, and it is unclear why. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same shape: a required-view lookup that takes a description, and a listener with an overridable `doClick`. So I'm switching to the library classes rather than keeping and fixing private copies. The fragment's activity reference is probably named `mActivity`, so the click handler should use that. I need to confirm the field name in `ProCelebrateFrament`, and what `c.e` does still needs a look.

The other `_ViewBinding` classes rely on the same two helpers, so they need the same import and call swap. That covers `castView` and `findRequiredViewAsType` as well. Once nothing references the `unnamed` package any more, it can probably go, but that needs checking first. Because the library listener debounces, a rapid double tap on OK probably fires only once, and that seems acceptable here. A test should inflate the layout, bind it, click OK, and check that `c.e` runs with the fragment's activity. It should also check that a layout without `btn_ok` fails with the "method 'onClick'" description.